The now-playing description tab has fallen out of step with the rest of the player code. The episode model, the async HTML text view, the view model's episode setter, and the helper that handles a tapped position in the description text have all been reshaped, and this fragment still uses the old forms. It needs to build and behave as before: show the episode summary, duration and cleaned description, and jump playback when a timestamp in the text is tapped, matching the sibling notes and chapters tabs.

Right now the fragment imports EpisodeActionHelper from the episode actions package. It reads the episode through plain properties: summaryText, title and sequence. It calls setHtmlFromStringAsync with the named arguments html, imageGetter and listener. When the episode data arrives, it passes episodeData.episodeInfo to viewModel.setEpisode. The notes and chapters fragments are moving to getter calls such as getAllChapters() and getGuid(), and to the argument names c, allowLoadImage and l on the HTML view. The chapters tab already sends position updates through ChapterEditor.updateDownloadProgress. So this tab should follow the same forms.

The least disruptive fix is to import ChapterEditor under the alias EpisodeActionHelper, so the click handler's call stays as written. I could rename the call site to ChapterEditor instead, but the alias keeps the change to the import line. The other fixes are mechanical: switch to getSummaryText(), getTitle() and getSequence(), and rename the HTML view arguments. setEpisode now receives episodeData.title as its second argument. I probably need to check that this is what the view model's setter now expects and that it doesn't change what gets loaded.

The early returns stay as they are. A null episodeData skips the load and the scroll reset. A null episode leaves the current contents in place. The click lambda still reads the episode held at click time, not at bind time, so a tap after the episode changes uses the new episode. A test should check three things. First, a tapped position reaches updateDownloadProgress with the episode's uuid, title, sequence and that position. Second, the title and date fields show the summary and duration text. Third, the scroll resets on every emission, even when the UUID repeats.